ScaffoldLayout, the class that lays out a column with an optional header and a footer box, does not build. It implements Function2 and returns Unit but never imports them. It also refers to a materialize helper, a node factory and style and lambda types under names that don't match what the rest of the project declares. I want the class to compile against the project's real types without any change in how it composes. The same kind of mismatch is being fixed across neighbouring classes, and this one blocks the build.

ScaffoldLayout builds an outer column node and an optional header, then a footer box. It resolves header and footer styles through ColumnPolicies.resolve and hands them to TypedCode.provide. The logic is fine, but the names it leans on are not. Function2 and Unit are used with no import, so the class cannot even declare its interface. ModifierChains.materialize and DefaultSuppliers.nodeFactory are used for the outer column and for the footer box. The resolved styles are typed as ScopeModifier, and the remembered header lambda is typed as ComposeLambda. None of these seem to line up with what the project actually declares.

My plan is to fix the references and leave the code paths alone. I will import kotlin.Unit and kotlin.jvm.functions.Function2. Materializing goes through ModifierMaterializer.materialize. Node creation while inserting uses LayoutNode.factory in both places. The two style locals become TextStyle, which is probably what ColumnPolicies.resolve returns for Arrangements.headerStyle and footerStyle. The wrapped header lambda takes the type that Modifiers.rememberLambda probably returns, o20. That name is unclear, but it is the declared type, so I use it rather than invent a wrapper. I could widen these locals to Object to dodge the question, but TypedCode.provide probably expects specific parameter types. Precise types also keep the class consistent with the sibling files getting the same treatment, such as DatePickerScreenLambda, ValueMapper and ActionRunner3.

The node and group sequence must stay the same on every composition. startReplaceGroup keeps its key 347174010 and rememberLambda keeps 705583346. Each node still branches on impl.inserting to create or reuse, and the provide calls keep their flag arguments, 384 for the header and 0 for the footer. The closing calls for the footer and column nodes stay as they are. I still need to check the signatures of ModifierMaterializer.materialize, LayoutNode.factory, ColumnPolicies.resolve and Modifiers.rememberLambda against these call sites. I also need to confirm no other reference in this file uses an old name.

The first test is simply that the file compiles. After that, a composition test should check that a scaffold with a header and footer emits the same node tree on first insertion and on recomposition, with a reused node rather than a new one. It should also check that the header and footer get the styles resolved from Arrangements.